The screen-level direction helpers in the bank-binding flow, such as the companion of OpenBankAccountDialogFragmentDirections and its siblings, forward every call to BankBindingNavGraphDirections under names like toOpenBankAccountDialog, toBankOtp and toBankReturn. The graph-wide directions class does not offer those names; its actions carry different ones. So the forwarding does not resolve, and the module does not build. Screens need to navigate again, reaching the same destinations with the same arguments. The public helper names that fragments already call should stay unchanged.

Each screen's Directions companion is a thin set of forwarders. Every public function, for example toBankIdTypeDialog, toBankDetailForm or toBankWebApp, takes an argument object (or none, or a bankCode and nullable source). It then returns whatever the same-named function on BankBindingNavGraphDirections returns. The forwarders assume the graph-wide class mirrors their own names one for one. It does not. The graph-wide actions are named after the action ids in the navigation graph, such as actionSelectIdType, actionBankAccountRegistrationFragment, actionBankWebSecurity and actionOnlyNavigationABINDING. The calls therefore point at functions that do not exist.

The mismatch is also inconsistent across screens, which shows the forwarders were never tied to real targets. The same graph action appears as toBankSummary in OpenBankAccountDialogFragmentDirections, toBankHome in BankDetailFormFragmentDirections, toEmptyDirectionsD in BankIdTypeDialogFragmentDirections and toEmptyScreen in ToroFragmentDirections. Likewise the bankCode/source action is actionWithBankCodeAndSource, toBankByCode or toBankCodeDirections depending on the screen. Some pairs are not even obvious from their names. toBankWebApp has to reach actionBankWebSecurity, toBankBottomMediaDialog reaches actionMediaContentBottomPopup, and toOpenBankAccountDialog reaches actionPageOneToOpenBankAccountDialogFragment.

I considered renaming the graph-level functions to match the forwarders. That fails for two reasons. The screens disagree among themselves, so no single name set would satisfy them all. And the graph names follow the navigation XML action ids, so renaming them would mean changing ids that other code probably depends on. I also considered renaming the public forwarders to the action names. That would break every fragment that already calls toBankOtp or toToroUI. The narrow fix is to keep each public signature exactly as it is and change only the right-hand side to the matching graph action. That applies here and in every other screen Directions companion in the flow. Screen-local actions such as ActionToBankGuideFindTimeDialogFragment in BankDetailFormFragmentDirections are real and stay untouched.

The risky part is the four argument-less actions. Their ids, actionOnlyNavigationABINDING through DBINDING, say nothing about the destination, and the letter suffixes are unclear. In this screen I map toBankDefault to A, toBankSummary to B, toBankLinkStart to C and toBankReturn to D. The other screens map their first two empty forwarders to A and B. I still need to confirm against the graph that each letter's destination fits the forwarder's intent, because a wrong letter compiles fine and misroutes silently. The bankCode/source forwarder must keep passing a null source through unchanged, as its comment promises. The argument-object forwarders must pass their object as given.

Beyond the files I have open, every other per-screen Directions companion in the bank-binding flow needs the same treatment. Anything else calling the nonexistent graph names directly needs a look too. The ToroFragmentDirections comment mentions four empty actions, so its action and flow forwarders should map to C and D as well; I'll check that when I get there.

A test should pin down routing, not just compilation. For each forwarder, it should check that the returned NavDirections has the same actionId and argument bundle as calling the intended graph action directly. It should cover at least one call per empty action A to D. It should also cover the bankCode/source forwarder with a null source, asserting the null survives into the arguments. Running it across two screens would catch any drift between their mappings.